The shared Rx execute helpers and some profile helpers now have consistent names, but the tag-click use case still uses the old ones. Its calls have to match the unified signatures so the module compiles and reads the same way as the other presenters.

Today the tag-click flow asks the foreign-profile-by-name repository for the tag text without its leading character. If the profile key is the current user's, it swaps in a fresh personal profile request. It then subscribes through execute with the parameters disposeBag, doOnSuccess and doOnError. It also checks personal ownership with an extension-style call, it.key.isPersonal(userInfoSharedPreferences). The same cleanup elsewhere shows the Rx helpers settling on subscriptionContainer, onSuccess and onError (plus onNext, onComplete and `finally` where those apply), and this file still uses the older names. I move the call over to the same names and call isPersonal as a plain function taking the key and preferences, which is probably how it is now declared.

Behaviour must not change. Success still calls tagClickView?.onProfileClicked, and any error still goes to handleError with the trimmed tag, so it shows as user not found. A test should check both paths, plus the personal-key branch that asks the personal profile repository again.